Playing a sound can crash when the clip fails to load: playback is attempted even after preparation throws. Also, when no player is supplied and one is created internally, it is never freed after the clip finishes, so native audio resources leak. Playback should skip cleanly on failure and clean up after itself.

When `mediaPlayer` is null, the method creates a new `MediaPlayer`. It then resets it, sets the data source and stream type, and calls `prepare()` inside a try block that catches `IllegalStateException` and `IOException`. The `start()` call sits after the try/catch, though. If `prepare()` fails, the exception is caught and printed, and execution still reaches `start()` on an unprepared player, which is an invalid state for `start()`. Moving `start()` into the try block right after `prepare()` fixes this: any failure skips it, and a stray `IllegalStateException` from `start()` is caught too.

The player created here is probably never given back to the caller, so nothing ever calls `release()` on it. I am setting `MediaPlayer::release` as the completion listener only in the branch that creates it. That way a player the caller passes in keeps its own lifecycle and can still be reused through `reset()`. A test should check two things. First, a bad data source gets no `start()` call and does not crash. Second, a self-created player is released on completion while a supplied one is not.